In the tower bridge tests, the two "video off Wi‑Fi" cases each repeat the same three lines that fake a connected mobile-data network before sending the wirelessCheckPlayVideo message. The duplication hides what each test is actually about. The setup should be written once and read as a plain step in both tests, with neither test's behaviour changing.

Right now videoOffWifiAsksOnceThenPlays and videoOffWifiCancelledAnswersNo both fetch the ConnectivityManager from the activity. Each then sets a ShadowNetworkInfo as the active network, with type TYPE_MOBILE and state CONNECTED. After that, the first test drives the AlertDialog and the second cancels the latest dialog. The network setup is identical in both, so it reads as noise, and any later change to how mobile data is simulated would have to be made twice. I'll pull it into a private instance method, onMobileData(), and call it as the first line of each test. It has to be an instance method rather than a static one because it needs the activity field. The other test classes are getting the same treatment, for example pickShopFromTheTitle and bindCard.

I'm not switching to a @Before method, because other tests in this class probably expect the default network, and a "not on Wi‑Fi" case only makes sense when the test says so itself. The calls stay ahead of Page.send, so the ordering the dialog depends on is kept. This is a pure refactor: the existing assertions stay as they are and are the check, and both tests should behave exactly as before.